The search params passed between screens store their departure, return and minimum dates under an unclear type named e_2 imported from b70. That makes the class hard to read and maintain. The dates should use the ordinary ThreeTen LocalDate type, and parcelling should keep working unchanged.

ParcelableSearchParams keeps departureDate, minimumDate and the nullable returnDate typed as e_2 from b70. When it is built from a Parcel, it reads each date with readSerializable() and casts the result to e_2. The name says nothing about what the value is, so callers cannot tell that these are plain calendar dates. I want to switch the three fields and the three casts to org.threeten.bp.LocalDate and import that type in place of e_2. LocalDate is Serializable, so the readSerializable path still fits and no hand-written date encoding is needed. Keeping returnDate nullable keeps the one-way case, where there is no return date, working.

The writeToParcel side and every caller that builds these params or reads the dates probably refer to e_2 too, so those places need a look and must move to LocalDate at the same time, or the build breaks. A round-trip test should write an instance to a Parcel and read it back, once with a returnDate and once with null. It should check that all three dates and the product types come back equal.